The crop screen handles the image picker's result in its own inline callback, separate from the app's shared listener class that already handles other activity results and insets. Picker results for cropping should go through that shared handling, so the pick-or-cancel logic lives in one place.

Today CropImageActivity registers pickImage with a lambda. When resultCode is RESULT_OK and the returned data carries a URI, it calls onPickImageResult. Otherwise it sets RESULT_CANCELED and finishes. CallbackAdapter already implements ActivityResultCallback<ActivityResult> and switches on param. Its crop branch reads target.host.activity, which does not fit a host that is the activity itself. I will pass a small state object holding the activity and a fallback URI, register with CallbackAdapter using param 11, and make that branch call target.host directly. I prefer this to keeping the lambda so the crop handling follows the same pattern as the other listeners.

The edge case is an OK result with no URI. The adapter falls back to defaultUri, so I pass Uri.EMPTY, and onPickImageResult then runs with an empty URI where the old code cancelled. I still need to check that onPickImageResult copes with that. I also need to confirm the adapter routes 11 to this branch, since its doc comment lists only 0, 9 and 10. onPickImageResult must be visible to the adapter. A test should pin down that OK with a URI reaches onPickImageResult, and that a non-OK result yields RESULT_CANCELED and finishes the activity.